The push registrar test suite has a test checking that a new token reaches the server for the signed-in account. It pins the device's model to `Build.MODEL` and its version to a literal "1.0.0". We want it removed so the suite stays focused and no longer depends on build details.

Today `newTokenReachesTheServerForTheSignedInAccount` signs in and launches a `RegisterTokenAction` with "token-nuevo". It then reads `server.push.devices(1)` and asserts a single device with that token, plataforma "android", modelo equal to `Build.MODEL` and version "1.0.0". The hardcoded version ties the test to whatever version the app is built with, so a routine version bump would probably break it for no behavioural reason. The direct "signed in, register, appears on server" path is also probably covered elsewhere. The neighbouring `tokenWithoutSessionIsKeptAndRegisteredAtTheNextStart` starts from the same `RegisterTokenAction` and server device list, though that still needs a look to confirm.

I could loosen the assertions instead, for example by dropping the version check. But keeping a near-duplicate test that only checks the token adds little, so I'd rather delete it outright. The other tests in the class stay as they are. Afterwards I need to check whether the `Build` import, or helpers such as `signIn`, are still used elsewhere in the file. If not, they become dead code and should go as well.